The shared base dialog used by the member confirmation dialog, the share-stop tip and others names its main title text view `contentView6`. The name says nothing about what the view is, and subclasses set their headline text through it. Rename the field to something meaningful and update every subclass that uses it. Nothing visible should change: each dialog shows the same title, subtitle, input field and button texts as before. The aim is readability, so future edits to these dialogs do not need a trip into the base class layout to understand them.

In `MemberConfirmDialog`, the mode switch in the show path sets the headline through `contentView6`. Mode 3 sets mute all. Mode 10 sets unmute all. Remove-member is a case below those, and with no member it dismisses the dialog and returns first. Mode 11 sets the locked-meeting message, and mode 5 sets modify name. Alongside each title, the cases toggle `inputView`, set `subtitleView` and relabel `rightButton`. The field belongs to `DoubleButtonDialog`. The numeric suffix is unclear and tells a reader nothing, while its neighbours already have descriptive names like `subtitleView` and `inputView`. That mismatch is the whole motivation.

I'm renaming the field to `contentTextView` in the base class rather than adding a getter or a local alias in each subclass. An alias would leave the bad name alive and add indirection for no gain. The rename is mechanical. Each `setText` call keeps the same string resource, so behaviour is unchanged in every mode, including the early-return path for a missing member. `ShareStopTipView` also sets its title through this field in `bindViews` and needs the same update. The base class declaration and wherever it binds the view still need checking. Other subclasses I haven't opened probably reference it too, and the compiler will flag any I miss. The XML view id may or may not be renamed; I'll check the layout before touching it. While in nearby code, `CallDataPopWindow`'s bandwidth lines get qualified as `AppContext.getFormattedString` to match the version line beside them.

There is no new behaviour to test. A successful build across the module is the main guard. A light UI or Robolectric check per mode could assert that the title view shows the expected string resource, for example `tk_member_mute_all` for mode 3 and `tk_member_list_modify_name` for mode 5. That would pin down that the rename wired up the same view.